The form setup code that wires tables, query data sets, text-field lookups and lookup buttons is hard to read. Almost every line wraps a list element in an explicit cast such as to KawDbTable, QueryDataSet, KawDbTextFieldLookup or KawLookupButton, and elsewhere the same component is cast twice in a row. I want these redundant casts gone, relying on the element types the form's collection accessors declare, so the wiring logic reads plainly and the compiler checks element types. Runtime behaviour must stay exactly the same: same listeners, same masters, same buttons, same console output.

The method in FormView loops over formSwix.getTables() and, for each table, sets its data set, builds columns through ColumnsForm, and searches getQueryDataSets() for a data set whose table name equals the table's link master table. It sets the master link on every match, so the last match wins. It then adds the mouse and edit listeners, sets the resolver, sets update mode 2 on the resolver, and swaps the resolver listener for a ResolverAdapterTableForm. It adds a CalcFieldsTableForm at most once, breaking after the first case-insensitive lookup match. It attaches an ActionLookupForm to every related lookup button, hooks the search field for tables with no master, and configures the insereButton_ and excluiButton_ buttons found by name. Every access to a list element is wrapped in a cast, which makes each line hard to follow.

These casts exist because the collections were treated as raw, with elements typed only by the cast at each use. The plan is to rely on the form's accessors returning element-typed lists: tables as KawDbTable, query data sets as QueryDataSet, lookups as KawDbTextFieldLookup, lookup buttons as KawLookupButton. Then get(x) already has the right static type and each cast is noise. I need to confirm, or make sure, that those accessor signatures carry the generic types. If they don't, dropping the casts here won't compile. The related views and actions that index the same lists get the same cleanup. Places with a doubled cast of a find() result collapse to a single cast.

I am not pulling get(x) into a local variable, even though the repetition invites it. That would be a larger rewrite of the whole loop body, and I want this edit to be mechanical so it is easy to review as behaviour-preserving. The casts I keep are the ones still needed. The JButton casts around getSwix().find(...) stay because find does not return a typed button. The explicit DataSet cast on the argument to setMasterLink is an upcast and harmless, so I leave it alone.

Behaviour should not change. The same getters are called in the same order. The master-link loop still does not break, the calc-fields loop still breaks after the first match, the equalsIgnoreCase comparison stays, and the null check on getLinkMasterTable is unchanged. The debug println strings stay identical. One subtle point concerns a list that ever held an element of the wrong type. Before, that failed with a ClassCastException right at the cast. With generic signatures, the compiler-inserted cast still fails at runtime, and it is typed elements that the compiler now checks at insertion. Anything still filling these lists through raw types would probably need a look, so that warnings don't hide a mismatch.

Besides the accessor signatures, the other users of these lists need the same treatment so no redundant casts linger and no raw-type warnings remain. These include the product and romaneio views, which open every query data set, and the insert-carrinho action. The ActionNavToolBarInsertCarrinho constructor call can take getFormSwix() directly only if that getter's return type already matches what the constructor expects. That needs checking, not assuming.

For testing, the main requirement is that the project compiles cleanly with no unchecked or raw-type warnings from these accessors. A smoke test should open a form with master and detail tables, at least one text-field lookup and lookup button, and the named insert and delete buttons. It should confirm that master links resolve to the same data set as before, that each table gets one calc-fields listener at most, and that the buttons get their icons, tooltips and action listeners.